In SurveyCell, the survey-opening coroutine calls two helpers with unclear short names, c.m.a.m.q2 and c.m.a.m.q1. From the call sites alone, nobody can tell that one rethrows a failed result and the other launches a coroutine. They should be replaced with the standard Kotlin runtime and coroutine calls, matching the other form and webview cells, so this code can be read and maintained.

SurveyCell's click handler builds an OpenSurvey suspend lambda. It launches that lambda in GlobalScope on the main dispatcher through c.m.a.m.q1, passing the arguments (null, lambda, 2, null). Inside invokeSuspend, c.m.a.m.q2(result) runs first. Only then is a fresh ContentNavigation built from the current activity, and it opens the survey. The file already imports CoroutineScope, Dispatchers, GlobalScope and Function2, so it is partly moved to the standard names already. Other cells such as QuizInsertItem, MediaOpenHandler and CameraResultHandler are being moved to kotlin.ResultKt and kotlinx.coroutines.BuildersKt in the same pass.

I'll replace q2 with ResultKt.throwOnFailure, which fits its position at the start of invokeSuspend. I'll replace q1 with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, lambda). The start argument goes in explicitly instead of the null-plus-mask form, which is how the sibling files make the same call. GlobalScope stays, so a coroutine that has not yet run when the screen closes is still not cancelled, as the existing comment says. A test should check that a click on the main dispatcher opens the survey with the current activity.